Opening a saved repair from the history list to edit it does not work: the input and choice dialogs in the repair editor never get their text field or option list. Users need to change a record's values, such as its cost, and save them.

In RepairEditActivity, createDialog looks up the confirm dialog's text field with R.id.input_field, and the subtype chooser looks up its list with R.id.list_view. Both ids probably exist elsewhere in the project, since the history screen's list uses list_view, so the code compiles. But the dialogs DialogFactory builds probably name those views answerET and choiceOptions, so findViewById returns null. The input case fails at once on inputField.setThreshold(1), and optionList stays null for the chooser. I still need to confirm those ids in the dialog layouts.

I will keep the dialog plumbing and only point both lookups at the ids the dialogs actually use. Renaming the layout ids would also clash with other screens. A Robolectric test should open a record from RepairHistoryFilterActivity, edit its cost through inputField and done_button, and check that the stored value changes. Then it should delete the record and check that only the other record remains.